The watchlist tab view model no longer builds against the rest of the code. Counter fields have been renamed to their boolean names (the blink flag and the pre-market flag). The live-data and number helpers are now called on their receiver. Loading work has been moved out of the class. The price-list service accepts only non-null counter ids, and its response may be null. The tab has to compile again and behave as before. Separately, the screen needs a way to put watchlist groups into their display order (by index) before showing them.

Right now the class still reads and writes `blinkPmp` and `preMarket` on `CounterDetail`. It passes live data as the first argument to `postValueReSource` and `success`, and calls `convertStringToNumber(value)` as a plain function. It hands `this@WatchListTabViewModel` to `loadWatchlistDetailByID`, `updateWatchListCounterListPrice` and `updateWatchListCounterListCounter`. Those shapes no longer match the project. The counter properties are now `isBlinkPmp` and `isPreMarket`. The helpers are extensions on their receiver. The price and counter update steps are reached as `listPrice` and `listCounter` on the view model itself. So I'm changing the call sites, not the logic. The sort keys for blinking rows, ads and future counters stay as they are, only read through the renamed property. The copy of market data onto prices and extended-market data onto counters also keeps its order.

A few comparators lose type inference once the lambdas only see `it`. Each of these is a `compareBy` built inside a `Comparator { o1, o2 -> ... }` that calls `getSortAlphaField` or `getPriceValueToSort`. I'm giving those `compareBy` calls an explicit `<CounterDetail>` type argument rather than rewriting them with `compareByDescending` or `sortedByDescending`. Rewriting would risk changing how null names and null prices order. The reversed comparator puts null names last today, and that has to hold.

`getPriceValueToSort` goes from private to internal. The work that used to run inside the class now lives beside it and probably needs the same price-to-sort conversion, so it should share this one function rather than copy it. The behaviour stays the same. A missing, empty or "-" column gives null, and anything else goes through the number conversion.

The counter service's price-list call now wants a list of non-null ids. I'm filtering out nulls at the call rather than failing, because a counter without an id simply has no price to fetch. The success payload can be null, so I'm reading `it?.info.orEmpty()`. That way a null response leaves `priceList` empty, which matches the default it starts with.

For the group ordering, I'm adding a small sorter that orders `WatchlistData` by `index` in place. It uses `sortWith(compareBy { it.index })`, which is stable, so groups with equal indexes keep their order. I'm keeping it in place instead of returning a sorted copy because callers already hold the list they display. A null argument does nothing. A list that can't be cast to a mutable list is left alone rather than copied, because a copy would be silently dropped by the caller. One caveat: on the JVM, whether a "read-only" list actually fails that cast depends on its runtime type. Kotlin's own empty list does fail it, but an array-backed list may not, and then it does get sorted.

A test should check that a mutable list with scrambled indexes ends up in ascending index order, with ties kept in their original order, and that null is a no-op. For the sorting, blinking rows should still go last in the default order, and the ad and future-counter weights should be unchanged. In the name and price sorts, nulls should land where they do today. I also want a price-list test where one counter id is null, checking that the request is built without it and that a null response yields an empty price list.